The result helpers have cryptic one-letter names: AppEvent.n builds a failure result, and Results.a pulls the exception out of a result. Code using them, such as StackTraceRecovery's class-name fallbacks, is hard to read. Call sites should read by meaning, with behaviour left exactly as it is.

In StackTraceRecovery, the static setup tries getCanonicalName on BaseContinuation and on StackTraceRecovery itself. If either call throws, it wraps the throwable with AppEvent.n. It then checks Results.a, which returns the failure's exception or null. When that is non-null it uses a hard-coded Kotlin class name; otherwise it uses the computed name. The logic is fine. The trouble is that "n" and "a" tell a reader nothing, so the fallback only makes sense after digging into both helpers. Renaming them to createFailure and exceptionOrNull matches what they do: Results' own doc says it returns the exception of a failed result, or null for a value.

This is a pure rename, so every caller has to move with it. That includes AbstractCoroutine's completion path, Coroutines' conversion of CompletedExceptionally into a failure, and the Continuation doc comment that names AppEvent.n. Other uses elsewhere in the project probably exist and still need a search. A test should check both branches of each fallback: a successful lookup keeps the canonical name, and a forced failure yields the fixed name.